The ad preference keys "isShowAd" and "duration_ad" are typed as raw strings wherever the home config is saved and wherever the player reads the delay. A typo on one side would quietly break ads. Writers and readers should share one definition of each key.

In HomeFragment1, once the home response arrives, the config is written into SPHelper with the literal keys "isShowAd" and "duration_ad". A missing config falls back to false and 0. JzvdStdPlayerView reads "duration_ad" back as its own literal to get the ad delay. Nothing ties the two spellings together, so renaming or mistyping one side would leave the reader getting a default with no error. I'll use SP_AD and SP_AD_DURATION on AdUtils, since both sides already deal with ads there and the player already imports it. A separate keys class would add a file for two strings.

The constants have to keep the exact current strings so values already stored on devices still read back. Other places that read "isShowAd" probably exist and need a look. A test should check that the stored has_ad and ad_duration values, including the false and 0 fallbacks, come back through the constants.